The product adapters decide which fragment types to read by calling helpers in an unclear `fe.m0_2` class (`B0`, `C`). These names say nothing about what they do, which makes the type-condition checks hard to read and maintain. The adapters should instead use Apollo's own public boolean-expression API. Parsing behaviour must stay the same.

Right now `ProductTypeAdapter` builds a type condition with `m0_2.B0` from five product type names. It then calls `m0_2.C` with that condition, the context variables, the received `__typename` and the adapter context. If the check passes, it rewinds the reader and reads `onCustomizableProduct`. Otherwise the field stays null. From how it is called, `B0` probably builds a possible-types expression and `C` evaluates it. I'm replacing them with `BooleanExpressions.possibleTypes` and `BooleanExpressions.evaluate` from apollo3. `evaluate` takes one more argument, which I pass as null. I need to confirm in the Apollo signature what that parameter means and that null matches the old behaviour.

The same substitution has to happen wherever `fe.m0_2` is used: the product interface, product, video, configurable, drop-down and checkbox adapters, and probably others too. Every rewind and fragment read stays where it is. A test should check two things. First, a `SimpleProduct` typename fills the customizable part and an unlisted type leaves it null. Second, a `BundleProduct` still gets both fragments in the adapters that check it twice.